The saved Wi-Fi password store keeps its SQLite database open after every read and save. Each lookup or save should release the database once it is done, so that no connection is left open between uses. Passwords must still be stored and replaced per SSID, and missing SSIDs must still return an empty string.

Today LocalWifiPwd, a SQLiteOpenHelper, reads a password through a cursor and closes only the cursor in its finally block. It saves by calling getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE and never closes anything. The helper therefore leaves its database open for as long as the object lives. Callers probably create a fresh store each time they need one, so those open connections are never released.

I want each method to own its database for just that one call. In the read, I add close() to the existing finally, after cursor.close(). In the save, I wrap the insert in try/finally and call close() there. That way the database is released even if the insert throws. The helper reopens the database on the next getReadableDatabase or getWritableDatabase, so repeated calls on one store still work.

A test should use a single store for several saves and reads. It should check that a second save for an SSID replaces the first, that other SSIDs keep their own values, that an unknown SSID returns "", and that values with quotes and apostrophes come back exactly as saved.